In the medical record list, follow-up visit ("复诊") cards show stale content when rows are recycled while scrolling. A visit with no follow-up plan can show the plan images of a different visit. A visit with no report images can show another visit's effect images. A visit that has an effect can still show the "write" prompt, which should only appear when the effect is empty. Each card should show only its own plan, effect and images, however the list is scrolled or reused.

The binder for the follow-up item sets the text fields every time, but other parts are only set when there is data. When getFzPlan() is null or empty, the code skips recyclerViewFangan entirely. A reused holder then keeps the adapter from whatever item it last showed. The report-image grid, recyclerViewXiaoguo, has the same gap. The effect block has a different gap. When getDiagnosisEffect() is empty it hides linXiaoguo and shows txtWrite. The else branch shows linXiaoguo but never sets txtWrite back to GONE, so the prompt sticks once any empty-effect item has used that holder.

The fix is to make every branch set the state in full. For the two grids, I'll add else branches that call setAdapter(null). I could hide the RecyclerViews instead, but that would add visibility state that every later bind must also reset. Clearing the adapter is enough to drop the stale rows and keeps the view layout as it is now. For the effect, the else branch will also set txtWrite to GONE. I'll update the nearby comments so they describe the new behaviour rather than the old leak.

One interaction stays in place. The report-image check runs after the effect check and can make linXiaoguo visible even when the effect is empty. In that case txtWrite is still VISIBLE from the empty-effect branch. That is existing behaviour and outside this fix. A test should bind an item with a plan, report images and an effect into a holder, then rebind with nulls or empties. It should check that both grids have no adapter and that txtWrite is VISIBLE. The reverse order should show txtWrite GONE.